Turning off push notifications in the settings screen only saves the preference, so the push client keeps running and stays connected. Turning it back on does not reconnect it either. The toggle should actually stop the push connection when switched off and start it again when switched on.

Today DecorationApplication inherits enablePushNotification from its superclass. Going by the settings test, that call stores the flag that isEnablePushNotification reads back, and it probably does nothing else. So the PullServiceManager created on connectivity changes lives on whatever the user picks. The comment I'm adding says the APN receiver already starts or stops the push client based on this setting. I'll follow that approach here instead of building a separate lifecycle. I'll override enablePushNotification, call super so the setting is still persisted, then react to it. When it is on, I call PushServiceUtil().startPNService(this, this, 1, null, ""). When it is off, I reuse the existing removePullServiceManager.

Edge cases: turning it on while a manager is already running should probably not leave two clients, so startPNService's behaviour there still needs a look. Turning it off with no manager has to be a no-op in removePullServiceManager. The test should first bring up a connected client via a connectivity broadcast. Then it clicks the checkbox off and asserts that exact instance is no longer connected. Then it clicks the checkbox back on and waits for a new connected manager. Last, it cleans up.